The subscription holder in CommentSatisfyListPresenter is typed with the unclear rx.subscriptions.b_2, and its calls use opaque one-letter names. It should use RxJava's readable CompositeSubscription API, consistently with the other presenters, so the subscription handling can be read and maintained.

Right now the presenter keeps its pending requests in a field of type rx.subscriptions.b_2. The refresh path, under the comment "Runs before the items are recycled.", calls subscriptions.a() before updateSatisfyItems(). Nothing about that tells a reader what happens to the subscriptions. The sibling presenters are moving to CompositeSubscription, with matching import, field type and initializer, so I'll bring this one in line rather than keep a separate local alias.

I'll add the import, change the field's type and construction, and rename the call in the refresh path to add(), which follows how CommonWordsPresenter and AbstractEditListPresenter map a(). A no-argument add() on CompositeSubscription still needs a check that it compiles. UnSatifyCommentListPresenter maps its b() to clear(), and clearing is what the comment here implies. A test should pin that refreshing still reaches updateSatisfyItems().